Across the activities, the local Intent built just before startActivity or startActivityForResult carries arbitrary numbered names like intent1, intent2 and intent4. These suffixes mean nothing and make the navigation code harder to read and search. Give these single-use locals one plain, consistent name. Behaviour must stay exactly the same.

In AddNormalOrderActivity, the branch that runs when mFlag != 1 builds an Intent called intent1 in both arms. When mKinsfolkVO is set, it targets HealthPlanActivity with "jump_health" set to 1. Otherwise it targets AddOrEditForksActivity with "flag" set to 2. Both launch with REQ_CODE. The numeric suffix carries no meaning, and other activities use intent2 or intent4 for the same pattern. I'm renaming each of these to plain intent. Each arm is its own block scope, so reusing the name in both branches compiles.

Before renaming, I need to check that no other local or field called intent is already visible in the same scope. Inside an anonymous listener, an outer local of that name would be shadowed rather than cause a compile error. A field of that name would be shadowed. Extras, target classes and request codes stay untouched. Tests should confirm that each branch still launches the same activity with the same extras and REQ_CODE.